The account screen's fragment does not compile against the libraries the project declares. Its image loading, feed paging, menu tinting and logging calls use short, unclear method names that the real Glide, quick-adapter, menu-tinter and logger APIs do not have. It also still refers to the old image pager adapter and to the old method for opening the followers screen. I want the fragment to build and behave as it did before: avatar and cover loading, toolbar colouring from the photo, paused image loading while the feed scrolls, and paged loading of feeds.

Today the account fragment calls Glide as `Glide.with(this).a(url).j().c(drawable).a(view)`. It pauses and resumes requests with `.c()` and `.e()`. It drives `FeedAdapter` through several overloads all named `a`, tints the toolbar menu with `MenuTinter.with(...).setColor(...)`, and logs a missing palette swatch with `Logger.b`. It is unclear what those letter names are meant to map to, and the library versions the project builds against expose descriptive methods instead. The sibling account fragment, the header view and `FeedAdapter` are being moved onto the same readable calls, so this file has to follow or the module will not build.

I map each call by what the surrounding code plainly intends. The avatar chain becomes `load(...)`, `asBitmap()`, `error(new ColorDrawable(Color.CYAN))` and `into(mAvatarView)`, which keeps the cyan fallback. The two cover and avatar palette paths load a bitmap into `bitmapTarget`, so they become `load().asBitmap().into(bitmapTarget)`. The scroll listener's comment says requests pause while the list is moving and resume on every scroll delta. So the non-idle branch of `onScrollStateChanged` calls `pauseRequests()`, and `onScrolled` calls `resumeRequests()`. `FeedAdapter` extends `BaseQuickAdapter<Feed>`, so its calls become `openLoadMore(10, true)`, `setOnLoadMoreListener(this)`, `setOnRecyclerViewItemClickListener(AccountFragment::ignoreViewState)` and `setLoadingView(managerView)`. In `appendFeeds` the call becomes `notifyDataChangedAfterLoadMore(result, true)`. The argument values stay exactly as they are, so the page size and the "more data" flag do not change.

The other references get the same treatment. The image pager is now `PhotoViewAdapter`, which the header view already implements against. I swap the import and construct it with the same `(getContext(), false)` arguments. The followers screen is opened through `AccountFollowersActivity`'s renamed entry point, and the header view uses the same name, so the two stay consistent. The menu tinter's builder is `MenuTinter.on(menu).setIconColor(color).apply(activity)`, used in both the default-colour path and the palette callback. For the empty-swatch branch I log at error level. That branch means no colour could be applied, and the letter name gives no clearer hint.

I also drop `private` from `onBackClick`. The sibling fragment does the same for `onNavigationClick` and `setUpHeader`. Those handlers are probably reached from code outside the class body, such as view binding, where a private method gets in the way. I still need to check how `onBackClick` is wired before I rely on that. The method body stays the same and still just finishes the activity.

An alternative would be a thin wrapper that keeps the letter names and forwards to the real APIs. That would only preserve names nobody can read, and it would leave this file out of step with the files changing beside it, so I am not doing that. The edge cases are the ones the code already carries. `setupContent` still reads `photos.get(1)` for the avatar, so a user with fewer than two photos still depends on how callers guard that. The `hasBackgroundImage()` and `hasAvatar()` checks still fall back to `applyDefaultToolbarColor()`.

A test should first confirm the fragment compiles. Then it should check these behaviours: a failed avatar load shows cyan; scrolling the feed pauses Glide while the list is not idle and resumes on movement; the first `onLoadMoreRequested` pages in with a loading footer; appended feeds advance `recommendSort`; and the toolbar text and menu icons take the swatch colour when one exists.